The screen that lists every response under one comment of a post no longer builds against the rest of the app. The post, comment and member models now use the standard protobuf API. The event-listener and helper classes have also moved or been renamed. This activity still calls the old ones, so the module won't compile. I want it brought in line with the current models and helpers while keeping its behaviour: reading the comment and post from the intent, posting and deleting replies, menu visibility, and the refresh broadcast. Until then, nothing that includes this screen can be built.

The activity works with the comment model and post model that arrive as byte arrays in the intent extras. It rebuilds the comment whenever a reply is added or deleted, and it broadcasts the updated comment back to the detail screen. Every one of those touch points uses a model API that no longer exists. It deserialises with fromBytes and serialises with toBytes. It creates a response with PostResponse.builder(), reads pictures through getPicUrls, and identifies the current user with getUserInfo(). It also catches an exception type whose name, com.b.a.o, is unclear. Other calls point at helpers that have changed: EventListener from the callback package, EmojiParser.toEmojiChars, and TimeFormatter.format.

The cause is that the models are now ordinary generated protobuf messages, and the surrounding files are moving to com.proto.model and com.TeldeLin.net.http.EventListener. This file already imports com.proto.model, so apart from the EventListener import only its call sites are stale. The protobuf forms already exist on the generated classes: parseFrom, toByteArray, newBuilder, addAllResponses, getPhotoList and getUin. The sibling files use the same names, such as getUin in the detail activity and home adapter and getPhotoList for pictures.

I could add thin compatibility wrappers so that the old names keep working. That would leave two vocabularies in the codebase while the neighbouring files commit to the generated API. So I'm converting the calls in place. One case is more than a rename. Because the responses argument is a list, the old call becomes addAllResponses and not the generated addResponses. In protobuf, addResponses takes a single element and would not accept the list.

The parse path needs care. parseFrom throws InvalidProtocolBufferException, which is checked, so the catch block must name that type or the file won't compile. The existing behaviour must also hold: when either byte array fails to parse, print the trace, finish, and return before any view is set up. On the reply path, EmojiUtils.toEmojiText probably returns a CharSequence and not a String. It is assigned to a String before going through EmojiReplacer.replaceEmojiCodes, so it needs an explicit toString. Any spans are dropped there, which seems fine because the next step works on plain text. Where toEmojiText feeds setText, the CharSequence can go in directly. The ownership checks now compare getUserId against getUin. I still need to confirm that both return the same numeric type, so that == compares values and not boxed references.

Elsewhere, the detail activity, the home list adapter and the other-profile screen are being moved the same way. The receiver of refresh_postinfo_response_more_action must decode "data" with parseFrom to match toByteArray here. OtherProfileActivity must read "UserRoleInfo" as the bytes of a GroupMember. I should check both against the current sender side, and check that no remaining caller still expects fromBytes.

A test should pin down several things. A comment and post written with toByteArray come back intact through the intent path. Corrupt bytes make the activity finish without touching views. Adding a reply raises getResponseCount by one and keeps the full response list. Deleting a reply lowers the count by one. The delete item shows for the post owner and for the comment author, matched by uin. The flower item is hidden on a user's own comment.